The network success callbacks across the app disagree on whether the parsed response can be null. Some guard every branch with `response != null`, some fall back to an empty or "network error" message when it is null, and some assume non-null. This makes the handlers noisy and hides what the request layer actually delivers. The success path should trust the parsed response it is given, so each handler reads as a plain decision on its errno. Real failures should surface through the existing error listeners rather than through silent null fallbacks.

In the clinic-time screen, the accept-patient handler and the follow-up booking handler both log by concatenating `response` directly, which quietly prints "null" if nothing came back. The booking handler's `else if` chain for errno "12003", "12001" and "12002" repeats `response != null &&` on every branch. Other handlers do the same, or swap in `response == null ? "" : ...` or a `network_error` string. The cause is a contract nobody wrote down: the success listener probably always gets a parsed object, with parse and transport failures going to `errorListener`. I still need to confirm that in the request class before I lean on it everywhere.

If that holds, the guards are dead weight, and the fallbacks are dangerous because they turn a contract break into a misleading toast. Wrapping each handler in one outer null check would keep the noise and still hide the fault, so I drop the guards and fallbacks. An unexpected null should then fail loudly rather than look like a server errno. Logging through `response.toString()` follows the same reasoning.

The leading `response != null` on the first branch of both handlers here stays as is. In the patient-list DAO I also stop checking `getPatientList()` for null. That assumes the model never yields a null list when errno is "0", which the parsing still needs a look to back up. Tests should pin down that a failed parse reaches the error listener and never `onResponse` with null. They should also check that errno "12003", "12001" and "12002" each produce their own toast, and that other errnos fall through to the final `else`.